Every web page in the app is set to load plain-HTTP images, scripts and frames, even when the page itself is served over HTTPS. Pages served over HTTPS should load only HTTPS resources. A test should catch any later change that lets plain HTTP back in.

The shared helper `Utils.webSetting` sets `MIXED_CONTENT_ALWAYS_ALLOW` on the WebView's settings, behind a `Build.VERSION_CODES.LOLLIPOP` check because the setting only exists from that release. `WebViewActivity` probably goes through this helper, and other screens may too, so changing the one call covers all of them. The code offers three modes. I pick `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode because compatibility still lets some plain-HTTP content through, and I want a fixed, testable rule. The Lollipop guard stays. On older devices nothing changes because the setting does not exist there. I also update the comment so it states why the mode is set.

For the test, the existing `LoginActivityTest` case already builds `WebViewActivity` and checks the loaded `file:///android_asset/` URL. I add an assertion that the view's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. Robolectric's target SDK is probably at least Lollipop, so the guarded call runs and the assertion checks something real. The asset pages are local, so I expect they still load, but that is worth confirming.